In this activity and in several fragments, content categories, asset-loader states and similar values are written as bare integers. Examples are 6 for asset sets, 1010 for AR markers, 2 for a finished asset download, and -1 for an uninitialised AR status. A reader can't tell what these numbers mean without tracing them back to their source, and the fragments sometimes rely on comments to explain them. A typo in one of them would pass unnoticed. The numbers should be replaced with named values that match the definitions in the loader and cache classes. Behaviour must stay exactly the same.

Right now the figure view activity asks the local cache for content using literal category ids. It calls assetIdWithTag(tag, 6) for the asset set bound to a detected tag, in both the detection runnable and the tag-value lookup path. It calls assetIdWithName(markerName, 1010), assetIdWithTag(TAG_LAUNCH_INSTALL, 1010) and assetIdsWithTag("default", 1010) while building the list of marker paths. Both anonymous asset-loader callbacks check `2 == state` before calling readyBindedAssetSet or loadBindedAssetSet. The AR teardown path resets mArStatus to -1. None of these numbers say what they mean, and the same ids are repeated in many fragments.

The numbers themselves are not wrong. The cost is clarity and the risk of drift. Category ids are shared with the server and the shop loader, so if someone mistypes 1010 or confuses 6 with another category, the result is an empty lookup, which goes unnoticed where the result is null-checked and crashes where it is not, as with assetsetInfo in CRInfoFragment. The fragments show the problem already: they needed comments like "state 2: 完了, state 3: 失敗" to explain the state checks.

I plan to use the constants that already live next to their meaning. Category ids go in CRContentListLoader as SHOP_CATEGORY_ASSET_SET, SHOP_CATEGORY_ARMARKER, SHOP_CATEGORY_MODEL, SHOP_CATEGORY_MOTION, SHOP_CATEGORY_BG and SHOP_CATEGORY_SHELF, because that class drives startSetUpWithCategory. Loader states go in CRAssetLoader as eElueAssetLoaderStateFinished and eElueAssetLoaderStateFailed, since that class reports the state. For the AR status reset I use ARSTATUS_UNINITED in this activity; I need to confirm it equals -1 and sits alongside the other mArStatus values. I could switch to an enum, but the cache and loader APIs take plain ints and the values travel through callbacks, so named int constants keep every signature and switch statement unchanged.

The same cleanup has to happen wherever these literals appear. In CRInfoFragment that covers the marker and asset-set lookups, the load-finished check, and the request code, which becomes AhR.REQUEST_3DVIEW on both startActivityForResult and onActivityResult so they stay in step. It also covers CRLocalCache.contentWithTag, the CategoryId switch and the buy-item method check in CRHistoryFragment, the state checks in CRShopInfoFragment, CRDownloadFragment and CRContentListLoader, and the category arguments in CRShopFragment. Server method ids 2 and 5 become ServerConnectorMethodRequestContentList and ServerConnectorMethodBuyItem. The old explanatory comments can go once the names say the same thing.

The edge cases are all about values staying the same. Each constant must have exactly the value it replaces: 6, 1010, 1, 2, 3 and 1009 for the categories, 2 and 3 for the loader states, 5 and 2 for the connector methods, and -1 for the AR status. In CRHistoryFragment the constants are used as case labels, so they must be compile-time constants (static final with literal initialisers), or the switch will not compile. Changing the request code from 0 to REQUEST_3DVIEW is safe only if the same value is used at both ends and nothing else listens for 0. I need to check that no other consumer of this activity's result does.

Because this is a pure refactor, tests should pin down that nothing changes. The cache lookups for asset sets and AR markers should return the same rows as before for a known tag and marker name. An asset-loader callback reporting the finished state should still trigger the follow-up load, and a failed state should still show the error. After AR teardown, mArStatus should compare equal to the uninitialised value. A quick check that each constant matches its old literal guards against a typo in the definitions.